The log record writer no longer builds against the current log reporter, formatter and event storage APIs. It calls accessors and methods that no longer exist. It needs to compile again without changing what it does: format the event, log its body, store it, then force a report.

Right now `run()` reaches the formatter and storage through `logManager.getMapper()` and `getDao()`. It builds the entity with `toLoggerEvent` and ends with `callForceReport()`. `LogReporter` now exposes `mapper` and `dao` as internal properties and has a plain `forceReport()`. The formatter's event method is `formatEvent`, with parameters named `time`, `sessionId`, `correlationId` and `isFlowActive`. `LogRecordWriter2` is being moved to the same names (`dao.insert`, `forceReport`), so both writers should use one API and not gain wrapper shims. The named arguments have to follow the new names. I pass `message` into the `sessionId` slot and `fatal` into `isFlowActive`, but those names are unclear. I still need to check `formatEvent`'s signature to confirm the message really lands where the formatter expects it.

The order of the calls and the try/catch stay the same. A test should pin down three things. First, `dao.insert` runs before `forceReport`. Second, if formatting or the insert throws, there is no forced report. Third, the exception is passed to `Logger.rootLogger` and not rethrown.